The profile editing screen loads the chosen gallery picture through image-loading classes and methods whose names are unclear (g_2, d_2, f_2, h, and chained one-letter calls like a, b and c). Nobody can tell from reading it what caching or placeholder behaviour is set up, and the same unclear pattern repeats in adapters, dialogs and the notification screens. I want these call sites to use the image library's readable, documented API, with the same behaviour: the picked picture still shows, and the profile placeholder appears while loading, for an empty URI, and on failure.

Right now, after the user picks a picture, EditProfileActivity builds a "file://" URI from picturePath. It gets a singleton with g_2.a(), configures it with com.b.a.b.h.a(this), and builds options with new f_2(). That chain sets three boolean flags, then passes R.drawable.ic_profile_boy_circle three times, and finishes with a(). Finally imageLoader.a(imageUri, profileImage, options) displays the picture. The calls work, but the meaning lives in the order of the calls. That makes the code hard to review, and it ties the project to classes whose names say nothing.

I want to switch to the library's own names: ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(this), and a DisplayImageOptions.Builder. I read the three flags, in order, as in-memory caching, on-disk caching and honoring EXIF orientation, and I read the three drawables as loading, empty-URI and failure images. All three drawables are the same profile circle, so getting their order wrong would not show on screen. The flags need more care, and I should confirm the mapping against the library. Afterwards imagePath and imageMode are set as before. I am keeping the structure the same and renaming only, not reworking how the loader is set up, so the behaviour does not drift.

The same pattern appears in TodaysToppersAdapter, TodaysWinnerDialog, NotificationDetailsActivity, NotificationAdapter and PlayerProfileDialog, and probably in more places. All of them need the same treatment, including the overload that takes a listener in the winner dialog. The build's dependency on the image library probably also needs a look. To test it, pick a local picture and check that it appears in profileImage, and check that a missing or broken file shows the placeholder.